Picking the same photo twice in the album screen doesn't give two independent entries in the selected strip. Both picks share one index, so they can't be told apart, and deleting one can hit the wrong cell. Each pick should be its own entry with its own identity.

Right now addAlbumItem takes the AlbumMediaItem from the grid, stamps mUniqueId into its index, and appends that same object to mSelectedItemList. A second tap on the same cell stamps a new index onto that same instance, overwriting the first. The list then holds one object twice, and both entries report the latest index. The strip adapter's item ids probably come from index, so the two entries look identical to the RecyclerView, and a delete can take out the wrong one. The blank cell's mBlankItem goes through the same path and has the same trouble.

I'll make AlbumMediaItem Cloneable with a copy() that wraps clone(), and copy in addAlbumItem after its early-return check, just before the index is set. A shallow copy is enough because the fields are a Uri and some primitives. The grid's own instances stay untouched. The alternative is to key entries by position or keep a separate wrapper type, but that would ripple through every reader of mSelectedItemList. I also need to reword the blank-cell comment, since mBlankItem itself is no longer what gets added.

The test should pick the same photo a second time and expect three strip cells. It should check that the adapter ids at positions 0 and 2 differ, then delete the third cell and see two remain.